The base class that route singletons such as MenuRoute and PlayRoute extend is named d_2. It also holds many composable entry points, and the name says nothing about its role. Give it a descriptive name and update every reference so call sites read clearly and the project still builds.

In ScreenActionLambda, the restart branches for kinds 4 and 5 cast their arguments to CardData, Modifier, and CardAction? or Function1. They then call com.bumptech.glide.d_2.n and d_2.m with the composer and updateChangedFlags(changedFlags or 1). The class d_2 is the parent of route objects like MenuRoute and PlayRoute. Other callers use it for composables: the dispatch lambdas call x, d, r, s, A and f, and AvatarWithLabel calls b. The name gives a reader nothing to go on. I'll rename it to RouteBase and keep the package and all member names as they are, so these calls only change their qualifier.

Renaming a single class is less disruptive than moving its composables elsewhere. Moving them would touch every caller's logic, not just its import. Fully qualified references like the ones here won't be caught by an import scan, so I need to search the whole project for "d_2", including doc comments such as the one in ComposeInvoker. A build is the real check. Any remaining reference in code won't compile, but one left in a doc comment will.